Opening the key store with the wrong master password, or hitting a file that can't be read, currently costs the user every stored key and certificate. The app quietly starts over with an empty store, and the next save writes that empty store over the existing file. A save that runs before the store has finished loading, or that fails partway, can also leave an empty or cut-off file on disk. A missing key store file should still start a new, empty store. A file that exists but can't be read should stay exactly as it is. Saves should never wipe the file when they fail.

Right now the load thread opens KEYSTORENAME and calls mKs.load with the master password. Any exception lands in one catch block, which calls mKs.load(null, …) and starts an empty store under the current password. The comment there says this covers both a missing file and an unreadable one. The store thread opens the file with openFileOutput in MODE_PRIVATE, which empties it at once, and only then calls mKs.store. The two threads are started independently with nothing ordering them.

That gives two ways to lose data. First, a wrong password makes load throw. We then initialise an empty store, and the next store() writes it over the real file. Second, if store() runs while mKs is not loaded, mKs.store throws after the file has already been opened and truncated. The same happens if it runs while a load is in progress.

For the load side I'll catch FileNotFoundException on its own, and only that case creates the empty store. Every other exception is logged, and the store is left unloaded. For the store side I'll write the key store into a ByteArrayOutputStream first. Only after that succeeds do I open the file and copy the bytes in. An unloaded KeyStore then fails before openFileOutput is ever reached, so the file stays intact. I'll also wrap both thread bodies in synchronized (ObKeyStore.class) so a load and a store never overlap on the file or on mKs.

The lock does not decide which thread runs first. A store that wins the race simply fails on the unloaded store and leaves the file alone, which is acceptable here. After a wrong-password load, later stores keep failing and keep the file, but nothing is saved until a correct load succeeds. The logging in the file-not-found branch still reports the outer exception, and I'll leave that as it is.

A test should pin down three things. Writing a key store, then loading it with a different password, then triggering a store must leave the file's bytes unchanged. A first run with no file must still produce a usable empty store that gets written. Callers elsewhere that assume load always succeeds probably need a look.